The JSON body request base class, h_2, is built on unclear internal types: b.b.c.j_2 as the base request, b.b.c.l_2.b_2 and b.b.c.l_2.a for listeners, and one-letter overrides such as d, m, j and h. Callers and subclasses cannot tell what they implement. Neighbouring request and toolbox classes are moving onto the public Volley API, so this class should extend Volley's Request, take the standard success and error listeners, and override the framework's named callbacks. Body encoding, content type and listener handling must behave exactly as they do now.

Today h_2 extends b.b.c.j_2<T>, keeps its success listener in C as a b.b.c.l_2.b_2<T> guarded by B, and accepts a b.b.c.l_2.a error listener in its constructor. It overrides d to deliver responses. It reads C under the lock and calls a on the copy outside the lock. m is a deprecated alias for h. j returns the content type A. h encodes the optional string D as UTF-8, returns null when D is null, and logs through Log.wtf with a message formatted by n_2.a. Those names read like the framework's deliverResponse, getPostBody, getBodyContentType and getBody, and the same mapping is being applied in k_2, in the i_2 helpers and in the byte-pool stream.

I am switching the base class to com.android.volley.Request and the listener types to Response.Listener and Response.ErrorListener. The overrides become deliverResponse, getPostBody, getBody and getBodyContentType, and the callback becomes onResponse. I am keeping the field names A, B, C and D and the class name, because subclasses probably touch them and renaming them would spread the change further. For the log message, String.format replaces n_2.a. The message text and arguments stay the same. I am not keeping a wrapper around the old helper, because the sibling files are dropping n_2 as well.

The null body case must still return null so no body is sent. The listener must still be copied under B and invoked outside it. getPostBody must keep delegating to getBody. Subclasses and callers that pass the old listener types need a look, because their constructor calls will no longer compile otherwise. A test should confirm four things: getBody returns the UTF-8 bytes of a non-ASCII string, a null body yields null, getBodyContentType returns A unchanged, and deliverResponse invokes the listener's onResponse with the given value.